The contact-message event processor no longer compiles, because the picture retriever and the notification handler now use different parameter names. Update its calls to match, so the build passes again and incoming contact messages still fetch the contact's picture and raise notifications.

For each qualifying message, the processor looks up the contact. If there is one, it asks profilePicturesRetriever.getPicture for a Contact picture, passing it as the named argument type. It then calls chatNotificationsHandler.showContactMessageNotification with the named arguments newMessage, contact, user and image. Those parameter names now appear to be pictureType on the retriever and message, contact, userInfo and profilePicture on the handler. Because the call uses named arguments, the old names no longer resolve. The same renaming runs through the cache holder, the session-info field and the user-info booleans in other processors.

I only rename the arguments and keep the values as they are. The null contact still skips the picture lookup, and notifications still fire once per message. I could switch to positional arguments, but that would silently accept a later reordering of the parameters, so named arguments stay. A test should confirm that a contact message still produces a notification carrying the right message, user info and picture, and that a missing contact yields a null picture.